The bookmark tests repeat the same app start at the top of almost every test, which is easy to forget in a new test and clutters the ones that exist. Some checks are also fragile. The overview count is read right after a wait whose result is ignored. The maximum-count test scans every text in a dialog for one error title. The settings test asserts on checkbox state that says less than the stored user allowance. I want the app started once before each test and these checks made to fail only when the behaviour is really wrong.

Today each test in BookmarkTest calls a private startApp helper. It launches StartUpActivity through the AppHost, settles for 1500 ms, and asserts that the top activity is a MainBrowserActivity. Four tests call it and use the result. The periodic-sync test calls it only for its side effect. The @Before method only starts the PublisherServer on 8080. Every test needs the main browser, so the start belongs in setup. I will rename the setup to startApp, run the launch and settle there after the server starts, and keep the activity in a field named main. The instanceof assertion stays in setup, so a test now fails early if startup does not reach the browser. The helper and the per-test calls go away.

That field name clashes with the settings test. It declares a local `main` for the PreferenceActivity it gets after clicking "Einstellungen", and that local would shadow the field. It also starts with startApp().findViewById, which will no longer exist. I will click on the field's list_sideways instead and rename the local to mainSettings. The second openBookmarkSettings call reuses that same preference screen.

In the same test I want weaker but more meaningful assertions around the sync switch. I still require the checkbox to be enabled and unchecked before the click, now in one assertion. After clicking "Lesezeichen synchronisieren" I drop the check that the CheckBoxPreference reports checked. The held preference object is probably not a reliable mirror of what was stored. The real outcome is that a new BookmarkSyncer reports isAllowedByUser, which is already asserted, along with the status summary and the last-sync time pattern. The overview part has a real race. waitFor is called for the adapter being non-null, but its result is ignored, and the count is then read once. I will wait for the adapter to exist and hold exactly two entries, and assert that the wait succeeds. A slow load then has up to 2000 ms rather than failing at once.

The maximum-count test sets bookmark.maxCount to 1, adds "Sport", then taps bookmark_edit and waits for a dialog. It currently collects every text in the dialog's decor view and looks for the error title string. That ties the test to the dialog's text layout and to one resource. What matters is that the user is not offered the description dialog and that nothing is added. So I will assert that the dialog has no R.id.userInput view, meaning it is the error rather than the input, and that the list adapter still counts 1. This needs the assertNull import. The texts list and AppHost.texts call are no longer used here. Whether ArrayList is still imported for use elsewhere needs a look.

While here, the descriptions helper becomes a stream mapping over Bookmark::getDescription with Collectors.toList, which adds that import. Its output is unchanged: the descriptions of the adapter's bookmarks in order.

I see no edge cases in production code, since only the test changes. The main risk is the shared setup. Every test now pays for the launch, including the periodic-sync test, which already did. A failure in startup now shows as a setup failure rather than inside a test. The tests should still pin down the same behaviour: add, list, delete, and open at page; sync creating and then deleting and then taking the server's list; the settings switch and opening the overview at its page; refusing adds beyond the maximum; and periodic sync without an interval ending without errors.